Two comments in GameEngine are misleading. One in nextItemLevel says "level 8" where it means the player's rank. Another refers to a variable `match2` that does not exist in that loop. They should describe the code accurately so later readers aren't confused.

In nextItemLevel, when limitByRank is set, length is capped at topItemLevels[currentLevel] + 1. The comment's example says "level 8 allows levels 1 to 3". Using "level" for both the rank index and the item levels makes the example ambiguous. currentLevel is being used as the rank here, so the example should say "rank 8". I am not checking whether topItemLevels[8] actually gives 3. I only keep the example as it stands and reword it.

In the staff-matching loop, the tie-breaking comment says only a strictly higher "match2" replaces the best. The code assigns match = scoreFromStaff and compares match > bestMatch, so the comment should name scoreFromStaff. The claim that the lowest index wins on a tie still holds, because the comparison is strict. Both edits touch comments only, so behaviour is unchanged and no test is needed.